The rating loading screen no longer compiles against the updated design-system components. DsHeaderStateScreenContainer, DsArcCircularProgressIndicator and DsEmptyCardColumn now take different parameter names, and the container no longer takes the trailing positional argument. The loading state needs to build again and keep the same look: the shimmer arc placeholder, plus the operator card only when an operator is requested.

RatingLoadingState wraps a DsHeaderStateScreenContainer on a transparent background. It passes headerContent, bodyContent and a trailing positional null. LoadingStateHeaderContent draws a DsArcCircularProgressIndicator at value 0f with a shimmer modifier, which shows an empty arc as a placeholder. When isOperatorRequested is true, it adds a DsEmptyCardColumn with mainPadding set to DsSpacing.ExtraLarge. The design-system signatures have been renamed. The container now takes header and content and has no trailing slot. The indicator takes progress and centerContent. The card column takes spacing. I am only renaming the arguments to match and dropping the null. I am not wrapping the old calls in adapters, because the other rating screens switch to the new names directly, and keeping one style everywhere avoids drift.

The ComposableSingletonsLoadingStateKt lambdas stay as they are. I still need to check that the lambda typed for centerContent matches what the new parameter expects; in RatingInfoComponent it receives an inner-content modifier. A preview or screenshot test should confirm two things: the shimmering empty arc renders, and the operator card appears only when isOperatorRequested is true.